The keyboard's voice-input toolbar code uses raw magic values for its behaviour: speech versions as bare numbers 1, 2 and 3, language codes as "en" and "te", and the Telugu "Done", "Listening..." and "working on it" texts typed inline. The banner ad size type is spelled out by its full package name. This makes the code hard to read and easy to get out of step with the rest of the app, which is being tidied the same way. I want these values named and shared, with voice input, stop buttons and ad selection behaving exactly as they do now.

Right now the tap handler in TooltipView reads AppPreference.getSpeechVersion into a long and switches on it after casting to int. Case 1 starts SpeechCapture with "en" or "te" depending on isEnglishOn. Cases 2 and 3 go through the service's Gnani path, and any other value ignores the tap. The stop-button handler compares the version against the literal 3 to pick between stopGnaniCapture and closing the bar. The ad setup compares against 1 to choose the s2t ad unit. The Telugu strings for the stop button and the listening status are inline literals in two places, plus the processing status in the processing method. None of this is wrong, but the meaning of each number lives only in comments, and the same Telugu text is duplicated.

My plan is to give the three speech versions names on AppPreference, since that is where the value is read: SPEECH_VERSION_GOOGLE, SPEECH_VERSION_LIV_AI and SPEECH_VERSION_GNANI_AI. The language codes and Telugu UI strings go into AppConstant, which the settings screen is also starting to use for its config refresh interval. Putting the speech versions next to getSpeechVersion keeps the constants with their source. I do not want to turn them into an enum. The stored value is a plain number from remote config, and 0 or any unknown value must still fall through to "ignore the tap", which a switch on raw ints with named labels keeps as is. Moving the Telugu text into string resources would be the more Android-like choice. But the English counterparts ("Done", "Listening...", "Working on it...") are still literals here, and the toggle is driven by isEnglishOn rather than the device locale, so resources would not follow the same language switch. I leave that alone.

Because the speech-version constants become case labels, they have to be compile-time int constants, meaning static final int with literal initializers. I drop the long local and the cast in the switch and hold the value as an int. That only compiles if getSpeechVersion returns int or narrower. It probably already does or is changing alongside, but I need to confirm its signature. The ad-unit method still stores the value in a long and compares it to the int constant. That widens fine, so I can leave it.

For the banner, I shorten com.google.android.gms.ads.AdSize to AdSize in loadBanner and getAdSize. That is only correct if the file imports the Google ads AdSize and nothing else called AdSize is imported. I have to check the import block before relying on it, because a clash would either fail to compile or silently bind the wrong class.

Edge cases are mostly about keeping values identical. SPEECH_ENG must be exactly "en" and SPEECH_LANG exactly "te", as the existing comment about SpeechCapture states. The three Telugu strings must match the current text byte for byte. The version constants must be 1, 2 and 3, with 3 being the one whose stop button calls stopGnaniCapture. The unset value 0 still has no label and is still ignored. I also need the AppConstant import here.

A test should pin down the behaviour rather than the names. Version 1 starts SpeechCapture with "en" when English is on and "te" otherwise. Versions 2 and 3 call startGnani, and 0 or 4 does nothing. Only version 3 makes the stop buttons call stopGnaniCapture. Version 1 loads the s2t ad unit and everything else the Gnani unit. The Telugu status and button texts set on the views should be unchanged.